The user center screen can crash while it builds its tabs if the app's video configuration has not been loaded yet. The EventBus subscription also keeps the activity alive after it is closed. The screen should open reliably whether or not that configuration exists, and it should be released cleanly on exit.

When the tab list is built, the buffet tab is added when showVideoTab is set, userBase.getIsVdo() equals 1, and getBuffetSystemShow() on AppConfigManager.getInstance().getVideoConfig() returns "1". Nothing checks that getVideoConfig() returns an object, so a missing config throws a NullPointerException. I'll add a null check before the getBuffetSystemShow() call. A missing config then means the buffet tab is simply skipped, which matches the "not shown" case. I prefer this to defaulting the config inside AppConfigManager, because other callers may rely on the null, and that needs a separate look.

The activity has @Subscribe handlers, so it is probably registered with EventBus somewhere in setup. I see no matching unregister, which leaks the activity and lets events reach a destroyed screen. I'll unregister in onDestroy before super.onDestroy(). I should confirm registration always happens, since unregistering a subscriber that was never registered only logs a warning. Tests should cover a null video config, checking that there is no crash and no buffet tab, and destroying the activity, checking that it stops receiving events.